The Robolectric test suites each carry their own copies of the same helpers. Each one has an INSERT constant, builders for fields, crops, plantings and harvests that fill in every setter, and code that captures downloads and pulls text out of printed PDFs. HarvestsTest, TransactionsTest, ReportsTest and DataLayerTest all repeat slightly different versions of these. That makes the tests long, lets the fixtures drift apart, and means a model change has to be fixed in many places. I want the record-creation, screen and download helpers shared across test packages so each test only states what it is actually checking.

In this harvests test, a harvest row for the list test is built by calling every setter: planting, date, amount, an empty batch number, empty quality, harvest-final "NO", empty notes. It is then inserted through HarvestAdapter.getInstance().addRecord(harvest, INSERT). Fields come from a newField helper, and the PDF check goes through captureDownloads, which returns a Map<Uri, ByteArrayOutputStream>, and a pdfText helper. These come in partly through ActivitiesFixtures. The other suites have their own near-identical builders. TransactionsTest, ReportsTest and DataLayerTest each declare a static INSERT and newField/newPlanting. DataLayerTest's field uses size 2.5f and TransactionsTest's uses 1f, so the copies already differ.

The root cause is that each test class grew its own fixtures with no shared home. Fixing them one class at a time would leave the duplication in place. Instead I'll put two shared helper classes in the com.zallevex.crop_manager test package. Records holds INSERT, add, field, crop, planting and newHarvest. Screens holds idle and similar UI plumbing. I'll also add a Downloads class that wraps the captured output streams and extracts text from the opened PDF. Each test then imports these statically. Packaging downloads as an object, with Downloads.capture() and files.openedPdfText(activity), keeps the Uri map and the iText parsing out of the tests. That lets the reports test drop its ContentResolver, MediaStore and PdfReader imports.

I'm not folding everything into ActivitiesFixtures. It lives in the activities package, and the db, reports and transactions tests would then depend on another package's fixture class. A neutral top-level location fits better. ActivitiesFixtures still supplies things like newPlanting, newVariety and noAds here, so I keep that import and only move what is shared.

There are edge cases in the defaults. newHarvest(planting, date, amount) must produce exactly what the inline code did: harvest-final "NO", empty batch, quality and notes. Otherwise the list test's counts change. The sync status stays a separate setter after construction, because the test sets SYNCED on one row and NOT_SYNCED on the other. A non-final default also matters for the other harvest tests, which check whether a planting becomes harvested. The shared field() builder has to pick a single size. That shouldn't matter for these tests, but I still need to check the data-layer assertions, which may depend on the 2.5f the old local copy used. The harvest has to be passed to add() after its sync status is set, because add inserts at that point.

In this file the changes are: call field("North") and field("South") in place of newField; replace the setter block and adapter call with newHarvest plus add; and swap the PDF capture over to Downloads. The imports for Map, ByteArrayOutputStream, Uri and CropVariety go away, and so do assertFalse and assertNull, which become unused. HarvestAdapter may still be needed for the later assertions, so it stays where it's used. The other suites get the same treatment: their local INSERT and builder methods are deleted and they rely on Records.

The tests themselves shouldn't change in meaning. The final-harvest test should still mark the planting harvested and record income. The no-income test should still record none. The list test should still show two rows, filter by period and search, keep synced rows, and print a PDF whose text contains both "Maize" and "Beans". If any of those assertions change outcome, a shared default has drifted from what the old inline code did.